The view binding classes look up child views through `R.ViewIds.<name>`. The rest of the project does not use that form; it uses the standard `R.id`. The bindings should resolve the same view IDs through `R.id`, so they compile and bind layouts the way Android resource references are expected to work.

Right now `bind()` in this class sets `id = R.ViewIds.checkBox`, then `R.ViewIds.imageView`, then `R.ViewIds.textViewName`. It hands each one to `ViewBindings.findChildViewById`, and on a null result it breaks out of the `missingId` block. The root is cast to `ConstraintLayout` with no lookup. `R.ViewIds` is not the usual place Android puts view IDs; `R.id` is. So these references probably do not resolve against the generated R class, or at least they are inconsistent with it. The fix is to point each lookup at `R.id.<name>` and leave the variable names, the order, and the `missingId` break logic alone. That way the reported missing-view name still matches the first lookup that fails.

The same rename has to happen in every sibling binding, including the favorite brand and category, suggestion product, and home grid bindings. In the ones that pass the constant straight to `findChildViewById`, both occurrences need changing. After that I should search for any leftover `ViewIds` references. A test should inflate this layout and confirm `bind()` fills in `checkBox`, `imageView` and `textViewName` without throwing.